On the order screen, pressing the call button for a customer with no row in the customer table (for example one since deleted) crashes the app. A customer whose stored phone is shorter than ten digits gets no feedback at all. Both cases should show "No Phone Number" and dial nothing. Typing a quantity digit by digit should also report each keystroke exactly once and leave the full typed number (e.g. 125, in Pcs) in the sales order.

The call handler in MainActivity runs "Select cphone from customer where npartyid = ?" and then calls moveToFirst without looking at the result. It reads getString(0) straight away. When the party id has no customer row, the cursor is empty and that read throws. A null cphone would also break the length check. When the phone is shorter than ten characters, the code just skips the dial intent and tells the user nothing. Meanwhile the outer branch already shows "No Phone Number" when no customer is selected. I want the phone to come from moveToFirst guarded, with orEmpty applied, and the cursor closed. I will add an else that shows the same toast, so every no-number path behaves the same way. While I'm there, the product cursors in the same file are never closed, so I'll close them too. I'm choosing not to guard earlier, say by checking that the customer exists when it is selected. The query here is the point where the missing row actually causes harm.

In the test, I'll choose "Deleted Party" with id 999, which has no customer row. I'll click btRefresh and assert that no activity starts and that the latest toast reads "No Phone Number". For quantity entry, I'll wrap the adapter's OnQtyClickListener so it counts calls. Appending "1", "2" and "5" must each give exactly one onQtyClick, not zero and not a doubled call from rebinding. The Salesorder table must end with nqty "125" and cuom "Pcs". I still need to check that ProductAdapter's text watcher meets this.